The tab-strip view for the high-score screen has confusing internal names. The field for the "time" tab is called highScore, with lineScore as its underline, even though it is wired to the score_time views and represents the TIME mode. The method that highlights the selected tab is named like a boolean query, isActiveChoose. Its helper, isActiveShow, only sets two backgrounds. One parameter pair is misspelled "Tow". Please rename these so the names match what they hold and do. Nothing should change for users: same layout, same click handling, same default selection.

This class inflates a layout with four tabs, each a RelativeLayout paired with an ImageView underline. They are wired to score_time, score_class, score_one_shot and score_pip, plus the matching line_ ids. In init, the CLASS tab is selected by default and then highlighted. Clicks map the view to a StatusHighScore value. If that value is non-null, the tab is highlighted and onClickTopScore.onTopScorePosition is called with the value's number. A second code path further down selects by status and highlights without calling the listener.

The trouble is the names. The pair bound to R.id.score_time and R.id.line_score_time is called highScore and lineScore. Every tab here is a high score, so the name says nothing, and it hides that this is the TIME tab. In isActiveChoose's branches, the TIME case passes highScore first, and a reader has to work out that this is correct. isActiveChoose sounds like it returns a boolean, but it is a void method that applies the highlight state. isActiveShow just sets the background resources on a layout and its line. rlTow/imTow is a typo for "two".

My plan is a pure rename. highScore and lineScore become highTime and lineTime, matching both the view ids and StatusHighScore.TIME. isActiveChoose becomes highlightTab, which says what it does to the UI. isActiveShow becomes setBackgrounds, since that is literally all it does. The Tow parameters become Two. I considered a larger restructure, such as mapping each status to its view pair instead of the if/else chain with positional setMainView arguments. That would change structure and risk reordering bugs, so I am keeping this to names only. The odd, redundant null check after the early return and the "Pipline" spelling stay out of scope too. Renaming PIPLINE would touch the enum and probably other files.

Every reference has to move together. That means the field declarations, the findViewById assignments, the setOnClickListener call, all four setMainView call sites inside highlightTab, and the three callers of the old isActiveChoose. Those callers are in init, the click handler and the later selection method. The argument order in each setMainView call must stay exactly the same. The selected pair comes first and gets R.drawable.line01 with a transparent underline. The other three get a transparent background with R.drawable.line02. All of these members are private, so nothing outside the class should break. I should still grep the project for any reflection or reference to the old names to be sure.

Behaviour should be identical. CLASS is still selected at creation. A click on score_time still yields TIME and highlights the time tab. The listener still receives statusHighScore.value. The null status path still returns early.

If there are tests, they should pin down a few things. After construction, only the class tab has the line01 background. After a click on the time view, the time tab carries line01 and its underline is transparent, while the other three show line02 underlines. onTopScorePosition should receive TIME's value. Those checks would catch any argument swapped during the rename.